The generated binding classes (FragmentLayoutHomeBinding, ActivityLoginBinding, ActivityMainBinding and others) fetch their default component through `g_2.g()`. That name is unclear, and readers can't tell what it returns or why. The binding helpers should use the standard, readable data binding entry point for the default component, so the code is understandable and consistent with the library's normal API. Behaviour should stay the same.

In FragmentLayoutHomeBinding, three static helpers forward to their component-taking overloads and pass `g_2.g()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. One comment also names `g_2.g()`. The class is imported from `androidx.databinding`, but the name says nothing about its purpose. By how it is used, it probably supplies the default DataBindingComponent. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places, then update the comment that names the call.

I'm not adding a local helper or a constant. The call is a one-liner, and the other binding classes make the same substitution, which keeps them uniform. That includes ActivityLoginBinding, ActivitySplashBinding, ActivityMainBinding, ActivityFeedbackBinding and H5ActivityBinding. Other files also change, so I still need to search the whole project for any remaining reference to `g_2` or its import. If one is left behind, the build will probably break once the class stops being used.

The comments about null parents and layout params stay the same, and so do the method signatures. A test should check that the no-argument-component overloads still produce a binding whose root comes from the expected layout. It should also check that `bind(view)` on that layout's root view succeeds when a default component is, or is not, set.